The account setup screen's view state no longer matches the shared view-state contract, which now exposes the error message, extra-loading flag and retry flow as properties, not accessor methods. The state needs to fit that contract again so the common base can read and replay them, while existing screen code keeps working.

AccountSetupViewState implements ViewState by overriding `message`, `setRetryActions`, `getActions` and `setRefreshing`. It keeps `errorMessage`, `isExtraLoading` and `retryFlow` as plain constructor vars. The contract is moving to properties, as PasswordChangingViewState is also being moved to, so these overrides point at members that are going away. Meanwhile the three fields the contract now requires are not marked as overrides. I make `errorMessage`, `isExtraLoading` and `retryFlow` overrides in the constructor, next to the existing `isLoading` and `errorType`, and drop `override` from the four helpers.

I keep the helpers as ordinary members rather than deleting them. Screen code probably still calls them, and they are thin wrappers over the same fields: `message` reads and writes `errorMessage`, `getActions` returns `retryFlow`, and `setRefreshing` touches only `isExtraLoading` while `isLoading` keeps its default of `true`. Other callers, such as use cases that pass a retry flow to `toDomainError` under the renamed `retry` argument, still need a look. A test should check three things. Setting `message` must show up in `errorMessage` as read through ViewState. `setRetryActions` must be what the base sees as `retryFlow`. `setRefreshing` must flip `isExtraLoading` without changing `isLoading`.